After an orientation listener is unregistered and a new one is registered on the same OrientationSensor, no more orientation updates arrive. The new listener should keep receiving sensor events, so the same instance can be paused and resumed without having to be recreated.

Right now the constructor is the only place that registers this object with SensorManager, at SENSOR_DELAY_UI. unregisterListener removes that registration. registerListener, past its early return, only stores the listener in orientationListener. So once unregisterListener has run, the SensorManager registration is gone and nothing restores it, and a later registerListener call sets up a listener that never gets called. The fix is to register with SensorManager again inside registerListener, using the same sensor and the same SENSOR_DELAY_UI rate.

One alternative is to unregister from SensorManager only when the object is destroyed. I don't want that: it would keep the sensor running while nobody is listening. An edge case is the first registerListener call right after construction. The object is then registered twice with the same sensor. Android probably treats a repeat registration of the same pair as harmless, but I still need to confirm it doesn't double the events. The Javadoc on the constructor currently says registerListener does not re-register, so it has to be updated to match. A test should check that after a register, unregister, register sequence, the new listener receives orientation updates.